The smart speaker detail page decides stereo handling with SpeakerStereoManager's static checks, isStereoSupported and isStereoGroup. It takes the title from getStereoGroupName. The page should use the same stereo rules as the rest of the stereo feature. Those rules decide whether the stereo card area appears and whether the title switches to the stereo name, with the fixed stereo combination title used when that name is empty. If the page uses different rules, a speaker can show the wrong title or the wrong card layout compared with other screens.

In the speaker activity, the setup path calls SpeakerStereoManager.isStereoSupported(mDeviceInfo) twice. The first call gates updateStereoUi. The second, negated, hides forthCardLayout; a comment notes that updateBridgeCardVisibility may show that area again. updateTitle checks SpeakerStereoManager.isStereoGroup. When that check passes, it reads SpeakerStereoManager.getStereoGroupName and falls back to R.string.stereo_combination_title when the name is empty. The stereo decisions are now meant to come from SpeakerStereoUtil, so the page's own direct checks probably drift from what other screens do.

For the support check I use SpeakerStereoUtil.getInstance().isStereoSupported. I use the same call at both sites so the updateStereoUi gate and the card hiding cannot disagree. For the title I do not keep a plain "is group" test. I use SpeakerStereoUtil.needShowStereo, because the question the title asks is whether stereo should be shown. I take the name from SpeakerStereoManager.getStereoDeviceName. Keeping the empty-name fallback matters, since a stereo device may have no name yet. The new import is for SpeakerStereoUtil. SpeakerStereoManager stays imported because getStereoDeviceName still lives there. I still need to look at whether other callers of the old manager checks should move too.

A test should check five things. An unsupported device hides forthCardLayout and skips updateStereoUi. A supported device keeps the area and runs updateStereoUi. A device for which needShowStereo is true shows the name from getStereoDeviceName. The same device with an empty name shows the fixed stereo combination title. When needShowStereo is false, the title goes down the non-stereo branch of updateTitle.